The gateway detail screen always shows no data. Fetching gateway details for a request just returns an empty list and never contacts the server. It should return the gateway details the backend reports for that request, so users can see their gateways.

Right now getGatewayDetailData in RemoteDataSource ignores its GatewayDetailRequest body and returns an empty ArrayList, so callers can never tell "no gateways" apart from "never asked". The neighbouring calls, such as getInverterStaticData and getSingleSite, already follow one pattern: call the apiService method, execute() it, and pass the response to handle from the HandleResponse delegate. I'll use the same chain here instead of writing separate response handling, so errors get whatever treatment handle already gives them.

The difference from those siblings is the return type. It stays a non-null ArrayList<GatewayDetailBean>, so I fall back to arrayListOf() when the call, the response or the handled result is null. apiService probably needs a getGatewayDetailData(body) endpoint, and I still need to check that it exists with a matching signature and path. A test should check two things: a successful response comes back as the parsed list, and a null result gives an empty list, not null.